When a task is cancelled while it still waits in the queue, it later runs as if it had never been cancelled. It reports progress and delivers a result to the caller. Progress or results that a running task posted just before cancel() also still arrive. A cancelled task should stay cancelled and be heard from no more. An example is an album thumbnail fetch that a newer fetch replaces.

Right now cancellation lives entirely in _thread. cancel() interrupts and clears the thread if one is recorded, and run() records the current thread under the manager's lock when it starts. If cancel() comes while the task is queued, _thread is still null, so nothing happens. run() then sets the thread and the task runs normally. The manager's handler also calls onProgressUpdate and onPostExecute unconditionally. So messages already sitting in the main looper's queue still get delivered after cancel(). I'll add a _cancelled flag, set under the same lock in cancel() and reset in execute(). run() then records no thread when the flag is set, so isCancelled() reports true from the start and the task runs as cancelled. A package-level wasCancelled() lets the handler drop progress and results at delivery time. I check at delivery rather than at posting because posts made before cancel() must also be dropped.

The test fills the pool's workers with blocked tasks and queues one more, then cancels it. It should assert that the queued task sees isCancelled() at the start, posts no result and gets onTaskInterrupted, while a busy task that was never cancelled still posts. The image assistant test should also cover a fetch that the next one cancels.